In LinkRQPQueryToV5Query and many other classes, code finds RSAPI dataset children by passing the raw number 401005 to getChildrenOfType. That hides what is being looked up and ties each caller to one numeric value. These lookups should name the dataset node type through the RSAPI node-type definitions, and behaviour must stay the same.

Right now LinkRQPQueryToV5Query collects the datasets under the query set with querySet.getChildrenOfType(401005) and then loops over them. Nothing at the call site says that 401005 means the RSAPI dataset node type. Other code in the same file already names its node types through enums such as RQPNodeTypeEnum and V5NodeTypeEnum. The same literal appears in many other places: transformations, request adapters, the serializer and the ROLAP helpers. One of those sites uses getFirstChildByType instead of getChildrenOfType. If the number ever moves, every copy goes stale without any warning.

I'll switch each of these calls to RSAPINodeTypeEnum.DATASET and add the import from com.norbevia.xqe.ast.rsapi. This matches how the file already names RQP and V5 types, so it is better than a private local constant. I still need to confirm that DATASET resolves to the same value the literal used. A test that runs this transformation on a query set holding datasets should find the same datasets, in the same order, as before.